Activities tell their shared base handler what to do by sending bare integers such as 1, 2, 3 or 10051. A reader can't tell what each code means. Call sites should name the intent, like "refresh" or "remove progress", so the message-code contract is readable and harder to get wrong.

In ActiveActivity's onPrepareData, the lookup callback sets Config.nickname from a non-empty glnickname and then calls sendMessage(1). The base handler treats code 1 as the trigger for onRefresh. The only thing linking the call to that meaning is a comment saying "message 1". The same literal 1 is repeated across many activities, along with 2, 3, 100 and 10051 for dialog, progress-removal, info and exploration. So the cause is simply magic numbers with no shared vocabulary. I'll have the call use the named REFRESH code and reword the comment to say REFRESH. I won't add a per-class local constant, since the code is shared and belongs with the base class.

The numeric value must stay 1. Otherwise existing handlers and subclass switches stop matching. One example is WriteWeiboActivity's separate REQUEST_FINISHED of 1000, which must remain distinct. The other activities need the same substitution. A test should confirm that REFRESH still reaches onRefresh and that the behaviour is unchanged.